When an edge path starts with a zero-length segment, for example because the source point sits exactly on the first bend, ArrowLayout places an arrow or label anchored at ratio 0 at NaN instead of at the start of the edge. A path made of a single point also fails when the anchor names a segment. Both cases should place the box at the obvious point.

In `getAnchor`, when the anchor has no segment index (`segmentIndex < 0`), ArrowLayout computes `targetDistance = path.length() * anchor.ratio()` and walks the segments. It stops at the first segment where `alongPath + len >= targetDistance` and computes `t = (targetDistance - alongPath) / len`. With ratio 0 and a coincident start, the first segment has length 0, so the test is `0 >= 0` and `t` becomes 0/0, which is NaN. That NaN then flows into x, y and the placed box. I could skip zero-length segments instead, but the cheaper and local fix is to use t = 0 when `len` is 0. That lands exactly on the shared point. The tangent code after it still needs a look for the same degenerate segment.

A one-point polyline has no segments at all, so a segment-indexed anchor has nothing to index. I plan to send `pointCount() < 2` into the whole-path branch as well. I still need to check that this branch ends on a sensible point when the loop finds no segment.

The tests should pin both cases. The first builds a bend at (0,0) with target (100,0) and a 4×10 box at ratio 0, and expects the anchor at (-2,5). The second overrides the protected `createPath` to return a single point (7,8) and expects (5,13).